The friends list on the bookmark screen pages in conversations 50 at a time as the user scrolls to the end, but only one extra page is ever fetched. Someone with more friends than that never sees the rest, however far they scroll. Scrolling should keep loading pages until every stored friend is listed, and then stop.

Today the scroll listener fires when firstVisibleItem plus visibleCount reaches totalItemCount. It clears canLoadMore and calls loadItems from totalItemCount with a limit of 50. loadItems reads synchronously from messageDatabase.getFriendMessages, appends the results and notifies the adapter. Nothing ever sets canLoadMore back to true, so the scroll-triggered load happens once per fragment and the list stops growing. The comment at that spot even says so.

loadItems is the natural place to rearm the flag because it knows how many rows it got. I keep the returned page in a local, add it to items, and set canLoadMore to page.size() >= limit. A full page means more rows may follow. A short or empty page ends paging, so there is no endless re-query at the bottom. The edge case is a total that is an exact multiple of 50: that costs one extra empty read, which then stops paging. Because the read is synchronous on the calling thread, the flag is settled before the next scroll event, so I need no pending-load state. A test should store more than 50 friends, say 121, scroll to the end repeatedly, and check that every friend is listed.